Every Robolectric test class has to declare its own rule that resets the utilcode application state. This repeats across many classes and is easy to forget in a new test. Tests should get a fresh application state on their own, with no per-class setup.

Right now PermissionRequesterTest declares `@get:Rule val freshApp = FreshUtilcodeApp()` and imports `org.junit.Rule` and `testutil.FreshUtilcodeApp` just for that. TopicViewModelTest, UrlNoCacheHelperTest, JiujiJavascriptHelperTest and BankCardRecognizerTest carry the same four lines. The reset should be applied once, for every Robolectric test, so I am removing the field and both imports from each class. The rest of each test stays as it is: in PermissionRequesterTest the lateinit `activity` and the `@Before` setup remain.

A shared base class would still need every test to opt in, so it fixes nothing. The reset has to happen before each class's `@Before` runs, because those methods create activities or start `ShopServer`. UrlNoCacheHelperTest writes to `AppConfig`, which probably depends on state from the previous test being cleared. I still need to check whether anything else uses `FreshUtilcodeApp`. A good test runs these classes in one JVM in different orders and confirms that no application state carries over between them.